The won-popup helper casts the result of getDimensionPixelSize to int when it reads the popup width and height. The method already returns an int, so the casts do nothing and IDE/lint inspections flag them as redundant. This is part of a wider cleanup of warnings and dead code. The wanted result is the same popup sizing with the needless casts gone, so the code reads cleanly and stops producing warnings.

In WonPopupHelper, both places that build the won popup read R.dimen.popup_won_width and R.dimen.popup_won_height through AppUtils.appContext's resources. They wrap getDimensionPixelSize in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing. It probably dates from an earlier use of getDimension, which returns a float. I could switch to getDimension and round myself, but that would change the pixel rounding, and the current method is the right one for layout sizes. So I'll just drop the casts and keep the calls as they are.

The values passed to RelativeLayout.LayoutParams stay the same, and so does the CENTER_IN_PARENT rule. I need to change both call sites, the one that attaches to a layout and the one that builds a Dialog, so they stay consistent. Other classes are getting similar cleanups, for example unused tag strings in the login activity, so I'll check this file for other redundant code while I'm in it. No test needs to pin this down beyond the project still compiling and the popup keeping its size. A quick visual check of both popup paths is enough.